The basic data downloader has two collection names that say the wrong thing about what they hold. The static list of module names sent to the server, the ones downloadBasicAll goes through in order, is named as if it held ORM classes, but it holds plain strings such as "BLACKLIST" and "CITY". Inside the download task, the field named as if it held module names actually holds a list of classes that extend BasicDataVO. Anyone reading or changing the download flow has to keep undoing these names in their head. Each name should match what it holds, and nothing about behavior should change.

Right now the class keeps a static `List<String>` called `sAllOrmClassList`. A static block fills it with fifteen module identifiers, from "BigpenManager" to "SMALLPROBLEMINFO". The doc comment above it already calls these module names sent to the server, and says each one must also be a key in `sModuleNameMap`. The download-all path turns this list into a `String[]` and passes it to `downloadBasicData`, but only when `mContext.getResources()` is not null. So the list is about names and has nothing to do with classes, and "OrmClass" sends a reader the wrong way.

`DownloadTask` has the reverse problem. Its field `mModuleNames` is typed `List<Class<? extends BasicDataVO>>` and is set from the `downloadTypes` constructor parameter. In `doInBackground` the code checks it for null or empty, uses its size to build the `CountDownLatch`, and loops over it with the variable `module`, which is then used as a key into `sTypeNameMap`. The outer class has string module names and the task holds classes, so a field called `mModuleNames` inside the task is easy to mix up with the name list.

I'll rename the static list to `sAllModuleNameList`. That matches its doc comment and the `sModuleNameMap` it has to agree with. I'll rename the task field to `mModuleClasses`, which says what it holds. I considered changing types as well, for example making the outer list hold classes directly, but that would change how names map to classes and how the request is built. That is a behavior change, and this task is only about names. I'm also leaving the `downloadTypes` parameter and the `module` loop variable as they are. The parameter name is harmless, and `module` still reads naturally inside the loop.

Both fields are private: one is static in the outer class and one belongs to the inner `DownloadTask`. That means every reference should be in this file. The places to update are the declaration and the fifteen `add` calls in the static initializer, the `size()` and `toArray` pair in the download-all path, and in the task the constructor assignment, the null and empty check, the latch count and the for loop. The compiler will report any reference I miss. It's still worth searching the project for the old names in case reflection or a comment uses them, though I don't expect any.

There are no edge cases in behavior. The order of the fifteen names stays the same. That matters because the comment says `downloadBasicAll` downloads modules in that order. `doInBackground` still returns false when the list is null or empty, the latch still counts once per module, and returning early on the first failure is unchanged. The guard `sTypeNameMap.get(module) != null` before `publishProgress` is unchanged too.

No new test is needed, because behavior does not change. Existing tests should pass unchanged. If there is coverage around the download flow, the useful checks are that the names reaching `downloadBasicData` keep their list order, and that a task given an empty or null class list still finishes with false. A clean build after the rename is the main check that no reference was missed.